The view-binding code in our adapters and fragments still casts every findViewById result to a concrete widget type, such as TextView, ImageView, LinearLayout or CheckBox. Since findViewById became generic, these casts are redundant. They clutter holder constructors like TaskListAdapter3's LoadMoreHolder and TaskHolder, and lint flags them as warnings. Please clean these lookups up across the codebase so view binding reads plainly and the warnings go away, with no change in what views are bound or how the screens behave.

In TaskListAdapter3, LoadMoreHolder binds loadMoreLabel and progressBar, and TaskHolder binds photoView, initialView, nameView, dateView, subjectView, checkBox, dueContainer, dueButton, detailsContainer and actionsContainer. Every one of them goes through an explicit cast such as (TextView), (ImageView), (LinearLayout), (CheckBox) or (ImageButton) around itemView.findViewById. The platform's findViewById is now generic (<T extends View> T), so the compiler infers the target type from the field being assigned. The casts add nothing.

The fix is to drop the casts and leave the assignment as is. Each lookup still targets the same field and resource ID, and the setOnClickListener calls stay where they are. I keep the cast on loadMoreContainer = (FrameLayout) itemView, because itemView is a plain View parameter and not a generic lookup, so that cast is still needed. Where a generic lookup feeds a local variable instead of a field, the declared type gives the inference, so those go too. One edge case: a lookup used directly in an expression, with no typed target, would need an explicit type argument. None of the ones here are like that.

The same cleanup applies to other files: DriveFilesFragment, TaskListAdapter4 and ContactListAdapter, and probably more holders and fragments that still need a look. Behaviour stays the same. A wrong type now fails at the assignment with a ClassCastException, the same as the old cast did. No new test logic is needed. The existing build, plus a quick smoke test that inflates each holder, should confirm the bindings still resolve.